The example launcher has no named layered variant for grouped graphs, so the level-by-level layout of clusters cannot be tried from it. I want a "layered-clusters" choice that runs the layered layouter with swim lanes turned off, letting people see how group nodes come out.

The example keeps a LAYOUTERS map from names to suppliers. Each layered variant builds a fresh LayoutContext and changes exactly one setting, such as grid spacing, layer compaction, the edge stage or the layerer. LayoutContext is gaining handling for group nodes whose contents go into the layers: those group nodes are kept out of the layering and are placed round their contents at the end. Nothing in the example selects that path yet. I will add a "layered-clusters" entry that calls setSwimLaneEnabled(false), which probably keeps swim-lane handling from getting in the way of the cluster path.

I will place the entry among the other layered variants and keep the same one-line lambda style. The name must be unique, because put silently replaces an existing entry. A test should check that "layered-clusters" yields a LayoutContext with swim lanes disabled, and that laying out a grouped graph with it puts each group node round its contents.